The profile tests cover only editing an existing profile (jobs 10 and 11). Nothing checks job 9, where a teacher who has just signed up and has no complete profile fills one in for the first time. That flow has the most steps of any profile screen: a nickname that depends on the real name, several pickers, a job position list, and an avatar that is cropped and uploaded. A regression there would block new teachers from reaching the home screen. I want one end-to-end test that walks the whole first-profile flow and checks that every value reaches the server.

Today the test class describes itself as covering jobs 10–11. Its tests start from `signedIn(mobile = ...)`, which produces a user whose profile is already complete. The first-profile screen, `FillUserinfoActivity`, is never reached. I want a new test that signs in a fresh number, 13800000009, with `perfect = false`, so that sign-in lands on that screen. The `perfect` parameter and the cast of the returned activity probably need support in `AppTest`, which I still need to check and extend. I also widen the class comment to jobs 9–11.

The screen enforces an order, and the test should pin it down. Tapping the nickname row before a real name exists should show the toast "请填写您的真实姓名". Only after the name 王小明 and the sex 男 are set do the generated nicknames, such as 王先生, appear. The sex dialog and the nickname list probably fill in asynchronously, so I re-click inside `waitUntil` until the expected text shows. To confirm the nickname choice, the test presses `right_view` on `mBottomDialogNickName`. That field probably has to be reachable from the test, which may mean relaxing its visibility.

The pickers are mostly wheel dialogs. For the birthday I set the year wheel to index 1990 − 1949, on the assumption that the wheel starts at 1949, and then confirm with `tv_ok`. The area picker loads its data first, so I wait for its `tv_ok` to exist before confirming, which takes the default 东城区. Education is set by moving `options1` to index 2 (本科). The position list arrives from the backend and may need scrolling. I use a helper that looks through list contents for 数学老师 rather than only at visible views, and that helper probably needs writing.

The avatar is the awkward part. Robolectric cannot run the system crop screen. I therefore follow into `AvatarActivity`, pick an image, and catch the crop intent it starts. I then play the crop screen's role myself: I copy a prepared `picked.png` from the cache dir to the crop intent's `output` Uri and deliver `RESULT_OK`. The `pickImage` helper and that prepared file probably live in `AppTest`. The upload deletes the cropped file when it finishes, so the cropped file disappearing is my signal to go on. After backing out, I read `IMAGE_PATH_KEY` from the avatar activity's result and feed that same result back to the fill screen through the original request intent.

I could check the save request directly. I would rather assert through the round trip, though: after `finish_view`, the tip "个人信息完善成功", and `ok_button`, the app goes to `MainActivity`. That screen's own user-info call refreshes `appCacheInfo.userinfo`. I wait for `isPerfectInfo == 1` and then compare real name, nickname, head image, birth year, area, education and position against what I chose. This proves the server stored the values and the client read them back. Separately, I assert that `backend.ossObject(head)` exists, so the avatar path points at a real uploaded object and not just a local path. The fake backend probably needs that lookup added.

The test should therefore pin down several things: the ordering guard on the nickname, each picker's chosen value surviving to the server, the avatar upload being real, and the flow ending on the home screen with the profile marked complete. Each asynchronous step is gated by `waitUntil` with a description, so any failure names the step that stalled.